The shared video-editor style constants (toolbar height, icon sizes, bar, background and panel colours, selected and unselected tool colours, slider colour) use a mix of naming styles. Some are already capitalised, such as `L1ToolbarHeight` in the music sub-toolbar, while others are lower camel case. Every editor screen should refer to them in one consistent capitalised style, so the code reads uniformly and follows the usual Kotlin/Compose convention for top-level constants.

Today `VideoEditClipToolbar` sizes and colours itself with lower-camel names: `l1ToolbarHeight`, `editBarColor`, `toolIconSize`, `toolIconImgSize`, `editToolSelectedColor` and `editToolTextColor`. `MusicSubToolbar` already uses `L1ToolbarHeight` next to `editBarColor`, which shows how inconsistent the naming has become. I'm renaming the declarations to the capitalised forms and updating every call site in the same pass. That covers `VideoEditToolbar`, `FadePanel` (including its comment about `TimelineAreaHeight + L1ToolbarHeight`), `OriginalSoundPanel`, the `VideoEditScreen` previews and the `PlayerColors` import. Keeping aliases for the old names is another option, but it would leave the mixed style in place, so I'm doing a clean rename.

One spot here is more than a rename. The back arrow in this toolbar used `l1IconSize`, and I'm switching it to `ToolIconImgSize` instead of carrying a separate icon-size constant forward. I still need to check whether those two values match. If they don't, the back arrow will visibly change size, and I want that to be deliberate.

Most of this is checked by the compiler: any call site I miss fails the build. The remaining files that use these constants still need a project-wide search. Beyond a successful build, comparing the toolbar previews before and after would confirm that nothing shifted, especially the back icon.